On the Cosmetics screen, the Capes tab only shows the page's generic grid filtered to capes. Capes should get their own capes section beside the applied menu. It keeps the shared search, so typing narrows the capes and a search with no match says there are no matching capes. The capes are laid out as cards, and clicking one equips it. The cape already being worn should be highlighted and should not respond to clicks. The tests should cover this behaviour instead of the generic grid.

Today, selecting the Capes tab builds the same cosmetics page as Skins: the grid of cards for the category beside the applied menu, with the search narrowing it. The test theTabAndTheSearchTogetherChooseTheCards pins that down through cardId and the page's "-empty" node. That gives capes no real equip interaction and no sense of which cape is worn. The need is a proper capes section. Instead of adding a Capes special case to buildCosmeticsPage, I will route the Capes tab in CosmeticsScreen to CapeGridLayout's buildCapeSection. That section already brings its own tab row, the search, and five-column cards whose click equips. Skins stays on buildCosmeticsPage.

On the screen side I need a CAPES id and a capeCardId helper for the "-grid-card-" nodes. I also need a content width that leaves room for the wheel column. The page and tab tests that looked up cape cards through cardId must switch to capeCardId. WidgetsTabsTest already needs that change.

The tests should pin these behaviours. After searching "ember", shadow-cape's card is absent. Clicking ember-cape's card equips it, and the equipped list reads frost-wings then ember-cape, so wings stay on and the cape is added. Searching "wings" on the capes tab gives no capes, and the section's status node reads "No capes match". For the worn-cape edge case, equip shadow-cape and then resolve a target at its card's centre through TargetResolver with the shell's commands. It should resolve to nothing, and the equipped list should still read frost-wings then shadow-cape, so a second click on a worn cape is inert. I will also update the file header to mention the capes section.